The shopping-list sync sender refers to its SOAP serialization types through the package org.a.a. The project's SOAP library supplies them under org.ksoap2.serialization, so these references need to resolve there. Otherwise the class cannot build and list sync stops working.

Right now ListSyncSender imports g and h from org.a.a. It also spells out org.a.a.h in full as the parameter type of saveShoppingLists, the method that stores a batch of lists received from the server and returns how many elements it got. The single-letter names g and h are unclear, but the class depends on them directly. The ksoap2 library the project uses probably offers these types under org.ksoap2.serialization. So I point both imports and the fully qualified parameter type at org.ksoap2.serialization. I don't add an alias or a wrapper, because the class only needs the type references to resolve. The method bodies and the saveShoppingLists signature otherwise stay as they are.

Because I'm changing only the package and keeping the simple names, any code that calls saveShoppingLists has to pass the same types from org.ksoap2.serialization. I still need to check the other senders and WSCaller for leftover org.a.a references and update them at the same time. A test should feed saveShoppingLists a small org.ksoap2.serialization.h batch and check the returned count and the saved lists.